Visibility handling in AreYouHappyActivity is hard to read and review. Calls to setVisibility and comparisons against getVisibility use bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread a state change in the feedback and answer flow, and easy to add a wrong one. The same habit appears across several other screens, and those are being cleaned up as well. I want every visibility value in this activity expressed by its meaning, with no change in what the user sees.

The activity switches between an answer layout and a feedback layout. It hides the four answer buttons, shows or hides the result icon, and toggles the ad container. Every one of these calls passes a raw integer: 0 for shown, 4 for hidden but still taking space, and 8 for removed from layout. One check reads feedbackLayout.getVisibility() == 0 to decide whether feedback is on screen before calling onClearClicked. None of this is wrong, but nothing in the code tells a reader what the numbers mean.

The fix is to use the framework's own names, View.VISIBLE, View.INVISIBLE and View.GONE, at each call site. These constants are exactly 0, 4 and 8, so the compiled behaviour does not change. I could introduce local helpers like a show or hide method, and ViewHelper.setVisibleOrGone is used elsewhere. But the call sites here mix all three states and sometimes set two views at once. Wrapping them would change the shape of the code more than a readability pass calls for. Using the constants directly keeps every line recognisable and keeps this in step with the other screens getting the same treatment, such as SheetFragment, LoginActivity and WifiProtectionActivity.

Some values do not map onto any constant. In one branch the ad container gets 55, and in another the feedback layout gets 1 and the answer layout gets 88. I cannot put a name on these without guessing at intent, so I leave them untouched in this pass. They need their own look. There is also a branch where feedbackShown comes from a local visibility compared with 0, right after a call on a null reference. I only convert the comparison I can read with confidence, the one against feedbackLayout, and leave that odd branch alone.

The anonymous AnimatorListenerAdapter that hides the answer layout when its fade ends also uses 8. It reaches the field through answerLayoutOf(AreYouHappyActivity.this), and I change it to View.GONE as well, so the animation path reads the same as the direct path. buttonConfusedClick and the method that shows the third and fourth buttons get the same conversion. In that method the fourth button is only revealed when PermissionChecker.isTelevision is false, and that condition stays as it is. View is already imported, since the click handlers take a View parameter, so no import changes are needed.

The risk is mistyping a constant, for example writing INVISIBLE where the old value was 8. I check each replacement against its original number: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Where resultIcon is set to 4 it must become INVISIBLE, not GONE, because it reserves layout space while the feedback icon shows.

A test should confirm the visible states are identical before and after. After the answer view is shown, resultIcon and answerLayout are visible, and the four buttons and feedbackLayout are gone. After the feedback transition, feedbackLayout is visible, answerLayout is gone and resultIcon is invisible. The back or clear path should still call onClearClicked when feedbackLayout is visible.